The update test covers only half of the update flow. On the home screen, when the offer for app 2.1.0 appears, the test dismisses it. That leaves the home screen's own download-and-install path untested, and only the "more" tab's update page is checked for handing the package to the installer. The test should accept the offer on home as well and verify that home downloads the exact published bytes and opens the installer with them. Binding FileDownloader's service should also fail loudly if the service is not declared in the manifest, as it would on a phone.

Right now UpdateJobTest publishes 2.1.0 and binds FileDownloadService.SeparateProcessService by hand: it sets up the service with Robolectric, builds an Intent and a ComponentName, and registers the binder on the shadow application. It waits for the home offer and clicks cancelTv. After that it goes to the more tab, confirms the offer there, and reads the ACTION_VIEW intent that the update screen started. It asserts the package-archive MIME type and compares the file in app.cacheDir with the published bytes. So the home screen's confirm path is never exercised.

To cover both paths I plan to click confirmTv on home and run the same installer check against home before moving on. The checking code currently lives inline and is tied to `update`. I'll move it into a private helper, installed(screen: Activity). The helper polls shadowOf(screen).nextStartedActivity for an ACTION_VIEW intent, asserts the MIME type, and returns the bytes of the cached file named by the URI's last path segment. Both call sites then assertArrayEquals(apk, ...). I'll read the file from screen.cacheDir instead of app.cacheDir, because the helper only has the activity, and the activity's cache dir should resolve to the same app cache. Returning the bytes rather than asserting inside the helper keeps the expected value visible at each call site.

One edge case needs care. Both screens start activities, and after the home confirm the home activity's started-activity queue gets drained by the helper. Because the helper keeps only an ACTION_VIEW intent and keeps polling, any unrelated started activities are skipped rather than mistaken for the installer. The second download reuses the same published file, so it should also match apk. Whether FileDownloader is happy to download again after a completed task still needs a look once this runs. The comment at the top of the class should now say that home downloads and installs too. That covers the test side.

The service-binding boilerplate also appears in DeviceInfoJobsTest, where it is copied nearly line for line. I'll lift it into StartedScreen.bindable(serviceClass). Besides removing the duplication, this gives me a place to assert that the package manager resolves the service intent. A phone would refuse to bind an undeclared service, but the hand-wired shadow binding never checks the manifest. With the assertion, a missing manifest entry fails in the test with a clear message instead of silently passing. The ComponentName imports go away in both Kotlin tests.

What the test must pin down: confirming on home leads to an installer intent carrying the package-archive type and the published bytes, and the same holds for the more tab's page. The bound download service must also be one the manifest actually declares.